The player view model exposes its state through opaque single-letter members such as o, d(), e(), b(), t, A and d0. This makes the fragments and tests that read title, playback state, current item, position, progress or mode hard to follow and easy to get wrong. Those values should be readable under descriptive names, with no change in behaviour.

Callers read the player's state through members whose meaning is unclear. This test reads the title through player.o and the playback state through player.d(). Other tests and GeShouGeDanFragment do the same for the playing item (e()), the play position (b()), progress (t), mode (A), and whether the player is initialized (d0). Nobody can tell from a call site which LiveData they are checking. So I am giving these members meaningful names: title, playbackState, playingMusicItem, playPosition, playProgress, playMode and isInitialized. The tests also read album, iconUri and duration, so those need names too. I am renaming the members rather than wrapping them in a helper. A wrapper would leave two ways to read the same value.

This file only changes its assertions. It still checks that clicking row 1 plays "下一个路口", that its play button pauses it, and that row 3 then plays "再见的时候". Every reference in the project has to move together: tests, GeShouGeDanFragment, and probably other fragments I still need to check. Any reference I miss fails to compile. The tests already cover behaviour, so the important thing is that they keep asserting the same values under the new names.